Once the shopper picks a pay mode on the pay mode screen and confirms, the screen hands the order to the pay SDK and closes. Whatever the SDK answers, paid or not, is thrown away. After a successful payment, home still shows the same web page it showed before, and the shopper gets no sign that the order went through. The outcome of every pay attempt (e-pay, WeChat and Alipay) should reach home. On a paid order, home should take the shopper to their order list, stay open itself, and the pay screen should close as it does today.

Today each confirm branch in MultiPayModeActivity builds its request and calls the SDK: `icbcapi.sendReq` for e-pay, `WXPayAPI.getInstance().doWXPay` for WeChat, and `AliPayAPI.getInstance().doAliPay` for Alipay. The screen then finishes and ignores the return value. The test reflects this. It asks `ReqManager.getInstance().answer(req)` for the verdict itself and asserts "unpaid", because nothing in the app passes that verdict on. Home opened this screen through the web bridge's `startIcbcPay` and never hears back, so it cannot send the shopper to the orders page.

The cause is simply that nobody receives the result. The pay screen is started from the JS bridge, not through a result-returning launch. Wiring `startActivityForResult` through `Android2Js` and MainActivity would touch a lot of code. The project already uses EventBus, and `OrderPayEvent` carries a success flag. So I have the pay screen post `new OrderPayEvent(<sdk return>)` on all three branches. I post it sticky, because home may be paused behind the pay screen or may register late, and the result should still be there when it subscribes. How home subscribes and reacts still needs a look on its side. The behaviour I want is that a successful event makes home's web view evaluate `javascript:goflowlist()` without finishing home.

On the test side, the class registers itself on EventBus in `@Before` and unregisters in `@After`. A plain `@Subscribe` method collects `event.isSuccess()` into a list. It doesn't need sticky delivery, because it is registered before the screen posts. The existing three-mode test keeps its request checks and now asserts at the end that the collected results are exactly false, false, false, one per mode and in order. That proves every branch posts, not just one. I rename the test to say it hands on the unpaid answer.

The new test opens the real home, so it needs a backend. A `BackendServer` starts once in `@BeforeClass` on port 0, and its URL goes both into the `newretail.backend` system property and into `ConstantHttp.HTTP_HOST_CURRENT_GLOBAL` before each test. `Config.clear()` resets stored state so earlier tests don't leak into this one. I reuse `MainActivityTest.openHome` and `MainActivityTest.webView` rather than duplicating that setup. Home starts screens of its own at start-up, so the test drains `Screens.nextStarted(home)` until it returns null. Only then does it call `startIcbcPay("order", "sign", "cert")` through the `js2android` interface and start the pay screen that home launched.

Edge cases need some care. `ReqManager.setPaid(true)` changes the SDK's answer for the whole process. `@After` must reset it to false, or later tests would see paid orders. The WeChat path is the one exercised for success, which is enough, since all three branches share the same posting pattern and the unpaid test covers all three. Sticky events stay on the bus after a test, so I should check whether home reacts to a stale sticky event from a previous test. If it does, I'll need to clear it between tests.

The paid test must pin down three things. The pay screen is finishing. The last JavaScript evaluated on home's web view is exactly `javascript:goflowlist()`. Home is not finishing. Together these show the paid result travelled from the SDK call to the page change, and that home stays the screen the shopper lands on.